In MainActivity's 直播 tab, the 最新 page (live.newList) shows recent lives, but tapping one that is still on air does not open the player the way the hot page does; it should go to LivePlayActivity with its anchor, gifts and chat, not the replay screen. Viewers expect a live on air to open the same way whichever page they pick it from. The live-play test should enter through the 最新 page to cover this.

Today the job 7 test gets its LivePlayActivity from openLive(), which probably goes through the hot page of the 直播 tab. Nothing checks the 最新 page, whose list comes from live.newList. From the description, an on-air item picked there does not reach the player and may end up on the replay screen. The wanted behaviour is that an on-air item on the 最新 page opens in LivePlayActivity, while ended ones keep going to replay. That likely means the 最新 page's item click has to decide by whether the live is on air, and the backend stub needs a newList entry that is on air, "周末聊聊篮球" by 周文. I still need to look at those other files.

For the test, I keep the rest of the flow as it is: the anchor name, the card, gifts, diamonds and chat. Only the entry point changes. I get the tab through liveTab(), check that R.id.new_tv is visible, and click it. Then I wait on the inner scroll list (id_stickynavlayout_innerscrollview) until it shows "周末聊聊篮球" and its first child is laid out. I click that first item, then build LivePlayActivity from the intent that started(LivePlayActivity.class) returns. Building it from that intent means the test fails if the click started some other screen, such as replay.

The class javadoc should name both pages. The hot-page path should stay covered elsewhere, probably by the other users of openLive().